Two scoring and restart bugs in a match need fixing and pinning down with match tests. When the other team scores and the user inbounds from behind the baseline, the ball is called out the moment it is thrown if the inbounder is turned to face out. In a bonus foul, a first free throw that goes in is counted again before the second attempt. Both break normal play: the inbound should start in play, and each made free throw should count once.

The throw code starts the ball at the inbounder, who stands behind the baseline for the restart. So the ball is off the court from its first frame and the out check fires right away. That check shows up in the test as Math.abs(game.ballHeld2) == 2. The bad case is facing out, because then the throw heads further off the court. I plan to keep the throw's start point on the court and keep a pass's aim inside it. That is better than loosening the out check, which would also stop real out-of-bounds calls. After a basket, the free-throw path returns early when checkSteal() == 1. It leaves the ball where it went in, so the score check probably counts it a second time. I'll move the ball off the hoop toward the free-throw spot on that path.

In the basket test I'll find a paused rival from index 12 upward and have them score with basket(). Then I wait until the user's inbound is set up: the rival's score has changed, Math.abs(ballControl) == 2 and whistleTimer is 0. I also wait until ball.homeFouls equals a positive teams[0].assists; I take this to mean the user's side is taking the restart. I hold the direction that faces out, press ENTER, wait for ballControl == 0, and for 300 ms assert ballHeld2 never reaches 2. In the bonus test I force the first throw in with basket() by passerIndex after missThrow(). Then I wait for the second free throw and assert the count rose by exactly one.